The alarm view dispatch action is cluttered with leftovers that make it harder to read and maintain. Several handlers declare locals that are never used: a dotIndex counter in each, plus deleteAlarmSource, pickedId and unPickedId. The clear handler also uses misspelled names, faildAction and successAtcion, while the delete, pickup and unpickup handlers already spell them failedAction and successAction. The wanted outcome is a cleaner file with consistent naming across handlers and no dead declarations. Behaviour must not change: the same request attributes, the same success and failure lists, and the same authorization checks.

In the clear handler, each selected alarm is processed in turn. When the result string is not "true", the alarm goes into a Hashtable called faildAction, keyed by alarm ID with the returned value. Otherwise its ID goes into an ArrayList called successAtcion. If that table is non-empty, both collections are set on the request as "success" and "failure", and methodCall is echoed as "process". The delete, pickup and unpickup handlers follow the same pattern, but they name their collections failedAction and successAction. All four handlers also declare an int dotIndex set to -1. Three of them declare an empty string as well: deleteAlarmSource, pickedId and unPickedId. I expect none of these is read. I will confirm that with the compiler or an IDE usages search before deleting them.

This is a tidy-up, not a fix. The typos are local variable names only. The request attribute keys "success" and "failure" are string literals that stay as they are, so JSPs reading them are unaffected. Renaming to failedAction and successAction makes the four handlers match, so a reader can compare them side by side. I am deliberately leaving the logic alone. The comments say the "success" attribute holds a list on partial failure but a message string on full success, and that a duplicated ID becomes one failure entry but several success entries. Both quirks may deserve attention, but changing them would alter what pages receive, which is out of scope here.

alarmSource in the clear handler is not one of the locals being dropped, and I am keeping it. The same kind of cleanup is going into neighbouring classes. OpManagerAlarmAction has a redundant cast on getParameter. AlarmViewAction has an unused Vector and a misspelled endlOfDay. AlarmViewUtil has an Object-then-cast around getTableColumns and the misspelled tableColums. None of these touch this file's behaviour.

The only risk is a rename that misses an occurrence, or removing a variable that is actually used. The compiler catches both. A useful test drives the clear action with a mix of IDs that succeed and fail. It should assert that "success" is a list, "failure" maps each failed ID to its returned value, and "process" equals methodCall. It should also assert that a run where everything succeeds publishes no list attributes.